When a new member is shown in the member panel and that member has no name, or a phone that is not 11 characters, the name or phone view still shows the previous member's details. Those fields should be empty so one member is never shown with another's name or phone.

In MemberLayout, the code that binds a member sets tvMemberName only when StringUtils.isNotBlank(member.vipname). It sets tvMemberPhone only when the mobile is non-blank and its length is exactly 11. Neither branch clears the view otherwise, so the old text stays on screen. The comment even describes this. Other fields, such as tvMemberNo, tvTypeName and tvVipBjYe, are assigned every time, so only these two views leak state.

The smallest fix is to set these two views to an empty string when their condition fails. I'll also update the comment to match. I keep the existing conditions as they are: the 11-character rule still decides whether to show a masked phone, and null or blank names are still treated as missing. A test should bind a member with a name and valid phone, then bind one with a blank name and a 10-digit phone, and check that both views are empty.